Nothing checks what the verifier does when `-i` names an instance that doesn't exist. A typo there should print a clear error and still produce a report from the data already cached, not abort the run or fail silently. That behaviour needs a test.

The instance test runs verify with "-i" set to each of dev, test and prod for Entrez Gene id 207. Each time it asserts the exact one-line FailureCount output for AKT1. The name is probably turned into GeneChecker.InstanceType by upper-casing it and calling valueOf. An unknown name would then raise "No enum constant pelbetor.ri.rdh.gene.GeneChecker.InstanceType.NOWHERE". I could assert that the call throws, but that would pin down the wrong thing. We want the error printed and the run to go on with the cache the earlier iterations filled. So I extend the same test, after the loop, rather than writing a separate one whose cache state would depend on test order.

To see the message I swap System.err for a PrintStream that writes to a ByteArrayOutputStream with autoflush on. I restore the original stream in a finally block, so a failed assertion can't leave stderr captured for later tests. For the output, a check that it contains "Failures: 0" is enough. For stderr, I check that it contains the enum message and pass the captured text as the assertion message, so a failure shows what was actually printed.